The callback the activity uses to pass editor results back to the selected tool fragment is named forwardActivityResult. That name reads like Android's own activity-result plumbing and hides its purpose. It should be named for what it delivers, a result coming back from an editor, so callers and implementers understand it at a glance.

MSListThrivingTools overrides forwardActivityResult(requestCode, resultCode, intent) and uses selectedTool to pick which tool fragment receives the result. The field comment on selectedTool also points readers at forwardActivityResult as the place whose cases match onMainItemSelected. The name suggests a generic relay of onActivityResult. What it really carries is the outcome of an editor launched from a tool, so I am renaming it onEditorResult. A name in the on- form also reads as a callback, like onMainItemSelected. I am keeping the parameters and the body as they are, and I am updating the selectedTool comment so it refers to the new name.

Because this method is an @Override, the declaration it implements has to be renamed in the same pass, probably an interface or base class. Every caller that currently invokes forwardActivityResult also needs a look, along with any other implementers. Otherwise the build breaks. A test should confirm that a result delivered through onEditorResult still reaches the fragment chosen by selectedTool.